When the knowledge-detail lookup in getKmInFo fails, no message reaches ShareJsInterface.handler and isAllowed keeps whatever value it had before. The handler should always hear back, with "not allowed" on failure. A detail with no file type should not crash the check.

Right now getKmInFo calls the KnowledgeService, and onNext sets the static isAllowed. It is true when the file type is "mp4" or the knowledge type is "DOC" or "AUDIO", and false otherwise. The onError callback is empty. So on a network or server failure the handler gets no message, and isAllowed may still hold a stale true from an earlier lookup. Anything on the JS side waiting for a reply will hang or act on old data. Also, detail.getFileType().equals("mp4") throws a NullPointerException when the file type is null. In an onNext that probably ends up in onError or crashes, and either way no result is sent.

My fix is to clear isAllowed in onError and send the same message, what 101 with isAllowed as the object, that onNext presumably sends. The handler then sees one result shape either way. I'll flip the fileType comparison to "mp4".equals(...) so a null file type just fails that branch. getKnowledgeType() is still dereferenced directly, so a null there still throws. Before the fix that throw would go to the empty onError. With the fix it should now report false through the new handler message, though I should confirm how the subscriber treats a throw inside onNext. I'll also update the Javadoc.

Tests should pin down three cases. A failed request sends 101 with false and leaves isAllowed false, even if it was true before. A null file type with knowledge type DOC gives true. A null file type with another type gives false.